When the PubNub service is destroyed, the PubNub client that its binder handed to the slots screen keeps running. Its threads and connections outlive the service, and the binder can still be used to subscribe to channels as if nothing had happened. The client the binder created should stop when the service stops. Once the service is gone, subscribing through that binder should fail clearly rather than talk to a leftover client. This keeps connections and background work from leaking past the service's lifetime.

Today `PubNubService.onDestroy` removes the keys observer, resets `ThNotificationManager` and calls `destroyClient()`. Nothing there touches the client held by `PubNubServiceBinder`. The binder only tears its `pubNub` down inside `initialize`, and only when a different, non-empty subscribe key arrives: it removes the listener and calls `destroy()` on the old client before building a new `PNConfiguration`. Even then, the `pubNub` field is not cleared. So the client the slots screen got through `initialize` lives on after the service dies.

I'll move that teardown into a public `destroy()` on the binder. It removes the listener, destroys the client and also sets `pubNub` to null. `initialize` reuses it for the key-change case, so there is one shutdown path. `onDestroy` calls it through the binder, after `destroyClient()`. Clearing the field matters for two reasons. A later `initialize` with the same key will no longer hit the early return on a dead client. And calls on the binder no longer reach a destroyed client.

The test builds the service with Robolectric and sets an ANDROID_ID first, since setup probably reads it. It binds, initializes with a key and destroys the service. It then expects `subscribe` to throw `IllegalStateException`. That relies on `subscribe` failing that way when `pubNub` is null, which I still need to confirm in the binder. Calling `destroy()` twice, or before any `initialize`, is harmless because of the null-safe `let`.